Equality, hashing and toString helpers in the shared utilities go by inconsistent, unclear names: Objects2.objectsEqual, HashUtils.addStringHash, StringBuilderUtils.closeWith and similar. Readers of value classes such as EpisodeCardProps have to guess what each call does. The helpers are being renamed across the codebase to clearer names, so every call site, including EpisodeCardProps, needs to follow or it will no longer compile. Behaviour of equals, hashCode and toString must stay exactly as it is.

EpisodeCardProps compares its nullable reference fields through Objects2.objectsEqual: episodeUri, imageUrl, imageToken, caption, license and aspectRatio. It compares index, order, startMs and isClickEnabled directly. hashCode folds index, order and startMs together with nested HashUtils.addStringHash calls over episodeUri, imageUrl and imageToken, then adds caption and the fields after it by hand. toString ends with StringBuilderUtils.closeWith to append isClickEnabled and the closing parenthesis. The helpers are being renamed project-wide: objectsEqual becomes areEqual, addStringHash becomes combine, and closeWith becomes appendClosing. Other classes like VideoSegmentProps, OnItemBanToggle and LocationModel2 are being moved the same way, so this file has to follow suit.

I am changing names only, not call shapes. Each combine call keeps the same three arguments in the same order (accumulator, multiplier 31, string), and appendClosing keeps builder, value and ')'. I could rewrite hashCode using Objects.hash or java.util.Objects.equals instead. That would change hash values and diverge from the neighbouring classes, so I stick with the renamed helpers. One thing to check is that appendClosing has an overload taking a boolean, since isClickEnabled is a primitive. AddClickedEvent now passes it a String value, so there are probably several overloads. Likewise combine appears elsewhere with an int second argument, and I need to confirm the (int, int, String) overload exists.

A test should pin down that equals still treats two nulls as equal and null versus non-null as unequal for each reference field. It should also check that hashCode for a fixed instance is unchanged, and that toString still ends with ", isClickEnabled=true)".